When a game asks the SDK for a second verification of a login token, the answer it gets back tells it nothing. The result object is empty, so the game cannot tell which player the token belongs to. It cannot confirm that the token matches the account it expects. What I want is for a successful check to report the player's user id and user name, so the game can match the verified token to a player. A token the server does not recognise should still be refused, with no player details.

Right now AccountHttpData.secondVerification hands the game a SecondVerificationResult through an ApiCallBack. The class has no fields, and its doc comment says as much: the SDK reads nothing from it. The game can only learn whether the call succeeded, not whose token was checked. The server probably already returns the player's identity in this answer, and it is dropped because nothing maps it. The smallest fix is to give SecondVerificationResult userId and userName, bound to the server's user_id and user_name with @SerializedName, and read-only getters. I'd rather do that than add a separate lookup call, because the exchange already answers this question. I'll keep the note that the SDK itself reads nothing from it.

I still need to check how the response body is turned into SecondVerificationResult. If it goes through Gson the annotations are enough. The failure path should stay as it is: a nonzero code and a null result. It must not become an empty object with null fields.

For the test in AccountHttpDataTest, I'll register and log in a player, then call secondVerification with that player's access token. Then I'll call it again with a bogus token, sharing one callback that records both codes and results. I'll wait for each call to answer before moving on. The test should check that the codes come back as 0 and then 1. The first result should carry the logged-in player's user id and user name, and the second result should be null.